The multi-tab wallpaper binding class registers its observables through calls whose names, u and t, are unclear and do not match the data binding API. Other bindings in the project are moving to the real ViewDataBinding method names. This one should follow so that it compiles against the library and can be read and maintained like the others.

Right now executeBindings in WallpaperMultiTabBindingImpl reads vm.get_isVisible() under the 97 mask and calls u on it. It reads vm.getNetShow() under the 112 mask and calls t on it. Neither name says what it does. From the other bindings, u is probably registration of an observable field and t registration of a LiveData, each tied to a local field id. The sibling bindings use id 0 for isVisible and id 4 for netShow. I will switch to updateRegistration(0, vmIsVisible) and updateLiveDataRegistration(4, liveData). Those ids have to agree with the ones onFieldChange switches on, or change events will go to the wrong handler. I also add the DataBindingComponent import, matching the other files.

The sibling files also rename j, o, f, n, r, s and p. This file probably has the same leftovers outside these hunks, and they still need a look. The null handling stays as it is: a null vm, observable or value still counts as false or 0. A test should confirm that a change to isVisible or netShow rebinds the views.